The weather box rendering code is cluttered with casts that do nothing: integer results are cast to int again, and images pulled from the image store are cast to Image even though they are already usable as images. The IDE and compiler flag these as redundant, and an import exists only to support one of them. This noise makes the layout arithmetic harder to read and review. I want these casts and the now-unneeded import cleaned out, with drawing, positioning and alignment behaving exactly as they do today.

In the layout pass of WeatherBox, dayWidth and dayHeight are computed as width or height divided by maxDays, wrapped in an int cast. The comment above the split already says this is integer division that drops the remainder, so both operands are integral and the cast changes nothing. The same pattern appears in the text alignment helper, which returns difference/2, difference-5 or the literal 5 through int casts, and in getImageXPosition, where areaWidth/2-imageWidth/2 is cast to int although it is built from int parameters. Both drawing loops also call g2.drawImage with store.get(key) cast to Image; the store is probably typed to hold BufferedImage or Image, so the value already matches what drawImage expects and the cast is dead weight. That cast is the only reason java.awt.Image is imported, and BufferedImage stays imported for its own use.

I am removing the casts rather than doing anything larger. The integer-division comment might tempt me to switch to floating-point division or distribute the leftover pixels, but that would change where every day's column lands and is a layout change, not a cleanup. Suppressing the warnings would leave the clutter in place. Dropping the casts keeps every expression's type and value identical, so the output should not move by a pixel.

The edge cases are about making sure nothing shifts. For int arithmetic, removing an outer int cast cannot change rounding or overflow, because the expression is already int. The one thing I need to confirm is the declared type of the store map's values: if it were a raw or Object-valued map, removing the cast would fail to compile. I will check its declaration before building. With the Image cast gone, the Image import becomes unused and must go, or it would just trade one warning for another. Nothing outside this class should need to change, since no signatures or return types are touched.

For verification, the build compiling cleanly with fewer warnings is the main check. A focused test should pin down that the alignment helper still returns difference/2 for "Center", for a missing font-align and for an unrecognised value, 5 for "Left" and difference-5 for "Right". It should also confirm that getImageXPosition still centres using areaWidth/2-imageWidth/2. A rendering comparison of the weather box before and after, for both the wide and the tall orientation, would show that the day widths, heights and icon positions are unchanged.